Group screens in chat keep showing no group name, or a stale one, even after the app has fetched the group from the server. Creating a group, joining one by verification code, or opening a group's details gets the data back, but it never reaches the IM's cache, which is where the conversation list and chat title read names from. Member-detail lookups have the same gap. The result is blank or wrong group names until something else happens to refresh the cache. Whenever the chat presenter fetches group or member information, that result should also update the IM's cache.

In the chat presenter, groupAdd, getChatGroup, the add-by-vcode call, getMemberDetailList, getListGroupByIds and getSimpleGroupInfo all follow the same chain. Each maps the response to it.value and then has an empty doOnNext before compose(applySchedulers()). Its KDoc even says the empty doOnNext has no effect. So the value goes to whoever subscribes, and nothing else happens. Callers such as the IM's group-info provider return null right away and count on the cache being filled later. The group-member provider fills it in its subscriber, but the user and group providers are probably meant to rely on the presenter chain instead, and today no part of that chain does the write.

I am filling each empty doOnNext with a small named consumer, one per endpoint, that writes the result into the IM's cache. That keeps each cache write next to the fetch that produces it. The alternative the code suggests is to make every subscriber write to the cache. That would spread the same IM calls across activities and providers, and any caller that forgets would see stale names again. Named consumers also let me unit-test the mapping from GroupInfoModel or the member list to the IM's group and user info. The edge cases: getListGroupByIds returns a list, so every entry has to be refreshed. doOnNext runs before the scheduler compose, so the write happens on the subscribe thread, which should be fine for the cache. Null or empty names need a check.

The user presenter gets the same treatment, with a cache refresher on listByRoleIds and savers for the shortcut config and role list. The KLHomeFragment long-click should return true so that no tap follows. SealAppContext's comment needs updating. A test should create a group, open the group screens and assert the group name shows, and should check that the home screen's shortcuts offer the saved choices and roles.